On the photo dance make screen, the start button begins making as soon as it is tapped. It never checks whether the user has uses or points left for this feature, and it never shows the usage notice that other AI features show. It should follow the same usage rules and notice flow as those features, so the dance feature behaves consistently.

Today onClick in AiZaltaRelMakeActivity sends a tap on startButton straight to startMake(), without checking anything for AiFeatureTab.AI_PIC_DANCE. The project already has FuncPermChecker, which other features probably use for this. As I read it, checkFuncUsable(id) returning true means the user was stopped and sent to the VIP page. showFuncUsePerm(callback) returning true means a use notice is on screen and its confirm will carry on. I will chain the two so that startMake() runs directly only when neither one took over. For the notice path I pass a FuncUsePermCallback built on this activity, so confirming starts the make. Rebuilding the VIP or notice logic in the activity would drift from the other features, so I reuse the shared helpers.

I still need to check that FuncUsePermCallback calls back into startMake on confirm. The callback must not start a second make if the user also taps start again. Cancelling the notice must leave the screen unchanged. A Robolectric test should cover three cases. A user with no uses left lands on VipPayActivity and no task starts. A user with uses starts the task. Where the notice shows, confirming it starts the make. The test relies on helpers in PicSingMakeTest and PicSingDanceScreensTest, so those helpers need to become public.